Many screens that load required custom-field definitions pass a bare literal 1 as the mode argument to EncodeCustomFieldUtils.getUserDefined. Nobody reading a call site can tell what that 1 selects, and a wrong value is easy to pass. The call sites should state their intent plainly, with no change in behavior.

Today every loadRequiredKeys-style call, including the one in this transfer edit activity, calls getUserDefined with the table id, the category id and the integer 1. The callback then stores EncodeCustomFieldUtils.customFields as requiredKeys. The 1 probably asks for required fields that have no default, but nothing at the call site says so. Other values may be in use elsewhere, and that needs a look.

I'll add a named int constant on EncodeCustomFieldUtils holding exactly 1 and use it at every caller. Changing the parameter to an enum, or adding overloads, would also work, but it would mean reworking the method signature and every other caller for a readability fix. Keeping the int means the value sent to the server stays identical. The main risk is missing a call site, so I need to search the whole project for literal-1 calls. A small test should check that the constant equals 1, so the requests are unchanged.